The one-pixel webcam canvas can fail in two ways. A saved pixel location can fall outside the current image, for example when a smaller webcam is used. A click can also land while no image has loaded yet. In both cases the canvas should have no colour and no selection, and it should not error.

The colour lookup currently checks only that onePixel is non-null before calling image.getRGB with its x and y. A location saved against a larger webcam image can lie past the width or height of the current image, and getRGB then throws. I'm adding upper-bound checks against image.getWidth() and image.getHeight(), so such a pixel simply yields a null colour. I'm leaving the stored location alone rather than clamping or clearing it, so a later larger image can still use it. Negative coordinates aren't checked. I believe clicks map to non-negative points, but that is worth a look.

The click handler prints the point and then calls getScale() and the mapping code, which probably dereference image. When the URL fails to load, image stays null, so the handler has to return early and pick nothing. The test should build a canvas from a missing URL, click it, and assert that getOnePixelLocation() is still null.